The loyalty reward journey test reaches the wallet by calling the navigator's wallet-forwarding method directly, with empty display attributes. A real user opens the wallet from the app's menu. Because of that, the test skips the path a user actually takes, and a broken wallet menu entry would go unnoticed. The test should open the wallet the way a user does, through its menu item.

Right now the test syncs, checks that the coffee scheme's points reach 9 in the caching store, and then calls main.navigator.onScreenResourceForwardingToWallet with DisplayAttributes.createEmpty() and a null argument. The comment admits this only stands in for what the menu item does. The test then awaits a WalletFragment, waits for the "Coffee card" view, and taps the header's more-info button. Calling the navigator bypasses the menu wiring, so the test can't catch a missing or misrouted wallet menu item. It also depends on the navigator's signature. The test base probably already has, or needs, a tapMenu helper that finds a menu entry by key and performs the tap. I'll call tapMenu(main, "wallet") and check that a "wallet" key matches what the menu actually uses.

Once the direct call is gone, the DisplayAttributes import has no use here, so it goes. Everything after that step stays the same: await the WalletFragment, find the card, open its detail. The test should pin down that the menu item itself yields a WalletFragment showing the card. The trail map test is moving to shared returning/join helpers in the same spirit, so a similar shared tapMenu helper fits that pattern.